The list setup code in our order, return, address and invoice screens uses names that don't match what the variables hold. A GridLayoutManager is called `linearLayoutManager` or `verticalGridView`. A SlideInBottomAnimationAdapter is called `alphaAdapter` or `alphaAdapter2`. A FadeInUpAnimator is called `fadeInLeftAnimator` or just `l`. Adapter fields are named `adapterProducts` and `adapterListLatest` even where they hold orders or return items. This misleads anyone reading or changing these screens. Each name should describe what it holds and be the same across screens. Runtime behaviour must stay exactly the same.

In the orders fragment, setUpList builds a GridLayoutManager with one span and stores it in a local called `linearLayoutManager`. It then creates the OrderViewAdapter into the field `adapterProducts` and wraps it in a SlideInBottomAnimationAdapter called `alphaAdapter`. That wrapper gets a 1000 ms duration, an OvershootInterpolator and setFirstOnly(false). Next it sets a FadeInUpAnimator named `l` with a 700 ms add duration. Last, it passes the manager, cast to LinearLayoutManager, to an EndlessRecyclerViewScrollListener. None of these names is wrong in a way the compiler cares about, but several say the wrong thing. "alpha" suggests a fade when the wrapper slides in from the bottom. "linear" hides the fact that the manager is a grid. And `l` says nothing at all.

The fix is purely cosmetic, so I rename rather than restructure. I keep the manager as a GridLayoutManager and call it `gridLayoutManager`, which leaves the existing comment about the cast still true. I could switch to a plain LinearLayoutManager, since one span is already a vertical list, and that would make the cast pointless. But that changes the type the RecyclerView receives, and I don't want any behavioural change bundled into a naming cleanup. For the same reason I'm not pulling the repeated adapter, animator and scroll-listener setup into a shared helper. The wrapper becomes `slideAdapter`, the item animator becomes `animator`, and the adapter field becomes `adapter`. Several sibling screens already use `adapter` for their field, so this matches them.

The field rename reaches beyond setUpList. The observer's onChanged calls addItems on it, and restListProduct calls notifyDataSetChanged on it. Both references must follow, or the build breaks. Both sit inside anonymous classes or other methods that resolve the field by name. I also need to check that nothing else in the class declares a local or parameter called `adapter` that would shadow the field. The click listener's parameter is `product`, so that one is fine.

The same renaming applies to the other list screens so the vocabulary matches everywhere:
- ReturnOrdersFragment has the same `linearLayoutManager`, `alphaAdapter` and `l`.
- CompleteOrderActivity and AddressesActivity use `alphaAdapter` and `fadeInLeftAnimator`. The latter is doubly misleading because the animator fades up, not left.
- InvoiceOrderFragment has `verticalGridView` and `alphaAdapter2` in both iniProducts and iniTotals. These become `layoutManager` and `slideAdapter`, with `animator` left as it is.
- ReturnProductActivity's `adapterListLatest` field becomes `adapter`, including the null and selected-item check in the submit click handler.

A few other files probably carry the same pattern and still need a look.

Nothing observable should change, so the main check is that everything compiles and each screen behaves as before. Any test should pin down the configuration that must survive the renaming:
- the slide wrapper is the adapter attached to the list, with a 1000 ms duration and setFirstOnly(false);
- the item animator is a FadeInUpAnimator with a 700 ms add duration;
- the endless scroll listener still fires onLoadMore;
- restListProduct still clears the list and notifies the same adapter instance the observer appends to.